The provider builds its SQL selection strings by gluing many small literals together, such as "_id" + " = " + id, or "IsFolder" + " = " + 0 + " AND " + "deleted" + " = " + 0. The clauses are hard to read at a glance and awkward to search for. Simple comparisons also end up spread over several lines. I want every such selection written as one readable literal plus only the values that truly vary. The SQL text sent to the database must stay exactly the same, so queries, updates and deletes behave as they do today.

Across the provider, WHERE clauses are assembled by concatenating column names, operators and separators as separate string literals. Examples are the `_id` selection for the single-row URI cases, the `account_name` and `account_type` filters taken from query parameters, and the `snb_id` delete in the detail update path. Others are the `path`/`IsFolder`/`deleted` lookup when a file has no match, the folder-conflict query that excludes the current `_id`, and the various `database.update`/`database.delete` calls keyed on `intId` or `id`. Every fragment is constant except the actual value, so the splitting adds nothing. It only makes each clause harder to read as SQL and harder to grep for, for example when searching for "IsFolder = 1".

My plan is to fold every adjacent run of literals into one literal and keep concatenation only where a runtime value is inserted: `uri.getLastPathSegment()`, the escaped account parameters, `snbkey`, `filename`, `tmpPath`, `id`, `intId`, `syncid`. The constants 0 and 1 in the folder and deleted checks are written straight into the literal. Today they are int literals concatenated into the string, which yields the same characters "0" and "1", so nothing changes there. The three-line `selection` in the file lookup fits on one line. The conflict query, `selection1`, still needs `id` in the middle, so it splits naturally into two pieces around that value.

I could instead pull the column names into shared constants or build clauses with a small helper. The file does not use constants for these names now, and adding them would widen this into a larger change with its own review surface. I could also switch to `?` placeholders with selection args. That changes the SQL text and the quoting behaviour, which is a separate decision from tidying readability, so I am leaving it for its own change. Here I only want the exact same strings, expressed more plainly.

The edge case that matters is whitespace and quoting. I have to keep the single space around each operator and around " AND ". The double quotes around `filename`, `tmpPath`, `syncid` and the detail `id` stay as they are, and so do the single quotes around `snbkey`. `DatabaseUtils.sqlEscapeString` is still applied to the account parameters in the same places. The `_id <> ` comparison must keep its spaces, and the closing " AND IsFolder = 1 AND deleted = 0" must start with a space after `id`. The switch around the first `_id` assignment keeps its current control flow. I am not touching the case labels, the fall-through into `default`, or the `strSelection != null && !strSelection.isEmpty()` checks that decide whether to prepend " AND ".

Nothing outside these expressions needs to change. No signatures, URIs, column names or cursor handling move. The `logd`/`Log.i` calls and the surrounding try blocks stay as they are, and callers see the same behaviour.

For verification, a test would compare the selection strings produced before and after for representative inputs. These are a numeric last path segment, with and without `account_name` and `account_type` query parameters, and the conflict-folder selection with a sample path and id. Each should produce byte-identical output. An instrumented provider test that queries, updates and deletes by `_id`, and filters by account, should return the same rows as it does now.